Every place that takes the inner ListView from the pull-to-refresh wrapper casts the result to ListView by hand. This happens in the notice list, collection, BBS and group screens, and in their tests. The cast is noise and hides mistakes. Callers should get a ListView directly, with no cast.

In NoticeListFragment, both places that set up the list call listView.getRefreshableView() and cast the result to ListView before setting the adapter and item-click listener. The same cast shows up in SentBBsFragment, ReplyBBsFragment, CollectListFragment, CollectBBSFragment, UserGroupActivity and two tests. CircleBbsFragment2 does the same around getListView(). The casts are there probably because the wrapper's accessor is declared with a broader return type than ListView. Once that accessor returns ListView, probably through the wrapper's generic parameter, every cast is redundant. I still need to check the wrapper class itself to confirm that.

The behaviour stays the same: the same object gets the adapter, the click listener and the scrollBy(0, -1) after a refresh. So I'll drop the casts in every caller together, including the tests, rather than keep some. Leaving some in would suggest the type is still uncertain. The existing Robolectric tests that read titles from the inner list should keep passing unchanged. They pin down that the unwrapped view is the real ListView holding the adapter.